Nothing in the launcher job tests checks that the base activity's androidx Lifecycle follows the activity through its real states. If a screen built on OplusBaseActivity stops driving its Lifecycle, observers that depend on it would run at the wrong time or never, and nothing would catch it. A test should drive a concrete subclass through resume, pause and stop and confirm the reported state matches.

OplusBaseActivity is abstract, so I need a concrete subclass to build. RecentsActivity is the one the program actually ships, and that makes it a better choice than a throwaway test subclass. A test subclass would skip whatever RecentsActivity adds on top of the base, and real screens depend on that. I use Robolectric.buildActivity(RecentsActivity.class).setup(), which runs create, start and resume. After that, getLifecycle().getCurrentState() should be RESUMED. Then pause().stop() should bring it down to CREATED, which is what androidx reports after onStop. I leave destroy out for now, because I only want to check the two transitions that observers depend on most. I keep the controller around so the same instance can be driven further later.

Building RecentsActivity this way only works if its setup succeeds under Robolectric. It probably pulls in the touch helper and device state. That is why the device state now reads context.getDisplayId() directly, and why TouchInteractionService creates OplusRotationTouchHelperImpl before RecentsAnimationDeviceState. The Quickstep tests that check the fallback recents view and the service dump depend on the same fixes. The new test needs the Lifecycle, RecentsActivity and ActivityController imports.